The hardship-assistance review endpoints (list for review, withdraw, department-union review, higher-union review) can be called by any logged-in user. Nothing checks that the caller holds a review permission. A department union chairman or reviewer can also act on an application from another union just by supplying its id. Only users with the matching review permission should be able to list and act. Department-level reviewers should only withdraw or review applications belonging to their own union, the same set they see in the review list, so that review decisions stay with the right people.

Right now `KnbfShController` exposes `pageData`, `doch`, `dofghSh` and `doxghSh` with only `@At`. None of them carries a `@RequiresPermissions`, even though the class already imports it. `doch` and `dofghSh` pass the incoming `Fw_knbf` straight to `baseService.updateIgnoreNull`, and `dofghSh` stamps the current username and date as the department reviewer. Any authenticated session can change `sq_sqzt` or review fields on any row whose `sq_id` it knows. The `pageData` query with `lx=1` already limits what a department reviewer sees to their union, but the write actions never apply that limit.

Permissions come first. `doch` and `dofghSh` are department-level actions, so they get `zgfw.knbf.fghsh`. `doxghSh` is the higher-union step and gets `zgfw.knbf.xghsh`. `pageData` serves both kinds of reviewer, so it needs either permission, which means `Logical.OR` and its import. Without the permission, Shiro should turn the caller away before the method runs.

For scope I'm adding a private `inUnion(id)` that reuses the `pageData` join. It goes `fw_knbf` to `sys_user` through `sq_dsqr`, then to `sys_unit`, and compares `unionid` with the id of the principal's `union`. I'm repeating that join rather than looking at the submitted entity, because the posted body can't be trusted to say which union a row belongs to. The check only narrows for holders of the `H04` or `sp02` roles who are not `sysadmin`; everyone else passes through. If the row isn't in the caller's union, `doch` and `dofghSh` return `Result.error()` before any update. To read the id off the bound entity, `Fw_knbf` needs a `getSq_id()` getter, since it currently has only the setter.

A test should have a plain member (`h01`) call every review action and get redirected (302) each time. A `sp02` reviewer from a different union should get code 1 back from `dofghSh` and `doch` on an application filed under another union. The stored row should still have `sq_sqzt` of 1 and a null `sq_jcdwshr`. The applicant-side controllers are getting ownership and permission checks along the same lines, so the tests there cover reading, exporting, editing and deleting someone else's application.